The browser activity still builds against the old helper and model packages: the dialog type enum, the windows-state entity and its utils, the insets and pager helpers, the global layout listener, the settings and dialog stores, and the browser view model. Those packages are being retired in favour of the shared app modules that the window fragment and window view model already use. Port the activity to the same modules and base-activity contract so the browser feature builds again. Window switching, window-list open and close, cache clearing, navigation, home-screen dialog triggering and inset handling must all behave as they do now.

Today the activity overrides a `bindingInflater` property and an `initViews` hook from `BaseBindingActivity`. It collects `viewModel.windowsState()` with `flowWithLifecycle` at STARTED and renders each state. It listens to `router.observeResults` for the server list and dialog-trigger screens, and reads the home-screen dialog flag once with `dialogStore.observe(DialogType.HOME_SCREEN_DIALOG).first()`. The pager is configured through `ViewPagerHelper`, and insets go through `InsetsHelper.doOnApplyWindowInsets`. All of these come from packages that are going away. The sibling classes have already moved to the `app.*` equivalents, so the activity is what is left, and it has to change to match.

The base activity now exposes the inflater as `getBindingInflater()` and the binding through `getBinding()`, and the hook is called `setupViews`. I keep a private `binding` getter so the rest of the body can stay as it is. The setup order stays fixed: the pager adapter has to exist before `observeState` runs, because `renderState` casts `binding.pager.adapter` to `WindowsPagerAdapter`.

The new view model exposes `state` without the `WindowsState` element type, so I cast it to `Flow<WindowsState>` and suppress the unchecked warning. `BrowserWindowViewModel` already reads its state this way. I could have written a typed accessor, but that would touch the shared view model for one caller. The cost is that a wrong element type would fail only when `renderState` receives it, not at compile time. The lifecycle semantics stay the same: rendering still pauses below STARTED, and the router collectors still run until destroy.

Router results now come from `getResult`. The server-list result goes to `onServerSelectionChanged` after an `as? ServerListScreen.ServerPickState`. A result of any other type therefore arrives as null rather than being rejected, and the view model has to tolerate null. The dialog store's `open(...)` probably emits a nullable Boolean. Comparing with `== true` makes a missing value count as "not shown", so the home-screen dialog is not navigated to. The comment still holds: only the current value is read, not later changes.

In `renderState` the fields and callbacks take the new model's names. `selectWindowEvent` becomes `switchWindowEvent`, `windowSelectedEvent` becomes `scheduledCloseEvent`, `isOverlayVisible` becomes `isWindowListDisplayed`, and the show-list, clear-cache, close-list and navigation events are renamed to match. On the view model, `onWindowSelected`, `onWindowListClosed` and `onInsetsVisibilityChanged` become `onConfirm`, `onDismiss` and `onVisibilityChanged`. Some of these names are unclear for what they do here, so I need to check in the view model that each one matches the old call. The nesting stays the same: the second event is consumed only inside the switch consumer, after `submitWindows` completes, so it stays pending when no switch happens. The pager setup becomes the `removeItemAnimator()` extension, and insets go through `setOnApplyInsets` with a matching labelled return. Padding from systemBars and IME visibility forwarding are unchanged. The import aliases keep the local names `WindowsStateUtils`, `SettingsStore`, `DialogStore` and `BrowserViewModel`, which keeps this rename small. I still need to check that `WindowsStateMapper.positionOf` has the same signature, and that `WindowsPagerAdapter` accepts the new settings type.

Tests should pin down four things. First, a state carrying both a switch and a scheduled event calls `showWindow` and `onConfirm` only after the adapter commits, and a state with only the second event leaves it unconsumed. Second, the close-list event calls `onDismiss` before the list is hidden. Third, the dialog trigger navigates to `HomeScreenDialog` only when the stored value is true, not when it is false or null. Fourth, IME visibility reaches the view model on every insets pass.